The procedure that clears the Wrath, Ash and Whims world flags is cluttered with redundant casts, such as casting the literal false to boolean. These make it harder to read. The procedure should read cleanly and behave exactly as it does now.

ProcedureSetFalse pulls the world from the dependencies map. It then sets WrathSlot, AshSlot and WhimsSlot on MiviriaModVariables.WorldVariables to false, calling syncData after each one. Each assignment wraps the literal in a (boolean) cast. That cast does nothing, because false is already a boolean and the fields are probably boolean too. It only adds noise. I'll drop the casts and leave the order of assignments and the three syncData calls as they are, so behaviour stays the same. I could also merge the three syncs into one at the end, but that would change when data gets synced, so it is out of scope for this cleanup.

The same casts appear in other procedures, for example the Yuma flag reset and its explosion calls. I'll clean those the same way. No new test should be needed. It is enough that the code still compiles and that the flags still read false after the procedure runs.